Our LiveData observers in the login bottom sheet and across many other screens are wrapped in a class that lives under `androidx.navigation.fragment` and has the unclear name `k_2`. It has nothing to do with navigation, and its name says nothing about what it does. That makes the observer wiring hard to read and ties our app code to a foreign package. The wrapper should be a clearly named class in our own login package, and every screen that uses it should refer to it, with no change in behaviour.

In `LoginBottomSheet`, four observers are registered against `getViewLifecycleOwner()`: fields, login checks, login state and fields-valid. Each callback (`LoginResultHandler`, `CheckoutCallback`, `ViewCallbackLambda`) is wrapped in `new k_2(29, ...)`, and `k_2` is imported from `androidx.navigation.fragment`. Judging by how it is used, `k_2` takes an integer selector and a function-like handler and adapts that handler into an observer. It is a general LiveData adapter, and neither its package nor its name says so. The same pattern repeats in `BuzzfeedFragment`, `ChooseFoodCourtActivity`, `ObserveFilterStates`, `PaymentInfoActivity`, `UserAuthenticationActivity` and others, each with its own selector.

I'm replacing it with `ObserverFunctionWrapper` in `com.pririnex.daldazo.login.login`, keeping the two-argument constructor. That way every call site only swaps the class name, and the selector values (29 here; 13, 21, 26, 9, 8, 23, 16, 18, 25 elsewhere) stay exactly as they are. I'm not rewriting each site as a lambda or method reference. That would touch far more code and would risk dropping whatever dispatch the integer drives. Most Java sites use the fully qualified name inline. The login sheet and the Kotlin `ObserveFilterStates` import it instead. Lifecycle owners stay the same, including the activity-scoped observer in `OrderAndSlotHistoryFragment`, so this is purely a rename.

The edge case is a missed reference. Every remaining use of `k_2` across the project still needs a look, so the old class can go without breaking the build. I also need to confirm that the new class's dispatch on the selector matches the old class exactly. A test should pin down that a value posted to `getFieldsView()` or `getLoginStateView()` still reaches the matching handler. It should also confirm that, because the observers are registered against `getViewLifecycleOwner()`, recreating the sheet's view does not produce duplicate deliveries.